The free-reward screen has two methods with misspelled names. `iniButton` refreshes all five reward buttons, so its name is both misspelled and wrongly singular. `recodeClick` records that a slot was watched, so it should be spelled "record". The names hide what the methods do and make the code harder to search and maintain. The methods should get accurate names with no change in behaviour. This matters most for `recodeClick`, which is public and could be called from elsewhere.

`iniButton` sets the background for each of the five text views (tvOne through tvThree, and presumably the rest) from the matching entry of `list`. An entry of 0 gets one drawable, any other value gets the other, and the doc comment says it also sets clickability and the label. It is called after the countdown and reset handling and again after a click is recorded. `recodeClick` shows a thank-you toast, updates the clicked view's background, sets the matching list slot to 1 and refreshes the buttons. It then saves the list under `AdKeys.KEY_WATCH_LIST` and goes on to a lock check. Both names are plain typos. Since the method acts on every button, I'll call it `initButtons` rather than just fixing the spelling. `recodeClick` becomes `recordClick`.

This is a pure rename, so bodies and call order stay exactly as they are. Only the declarations and their call sites change: the two calls to the button refresher, and the one in the ad callback that fires when `state == 1`. `recordClick` is public, so I need to search the whole project for any other caller of `recodeClick`, including listeners or layouts that reference it by name, and update them. Otherwise the build breaks. No new test is really needed. Compiling and checking that a completed ad still marks its slot, refreshes the buttons and saves the list is enough.